The article page web client still reaches the settings and analytics managers through the old static-style access, while the rest of the code now goes through a single shared instance of each. Update it so ads still display and article views are still tracked.

When an article page finishes loading, this client reads the embed kit settings through `CCISettingsManager.cCIEmbedKitSettings!!`. If `isEnableAds` is set, it runs `displayAds()` in the web view. Separately, it builds a description of the form "ArticleView" plus the issue's statistics description for the current article, and passes it to `AnalyticsServiceManager.trackArticleView`. The sharing helpers and the font manager now read settings via `CCISettingsManager.INSTANCE.cciEmbedKitSettings`, so this file has to move to the same `INSTANCE` path, and to `AnalyticsServiceManager.INSTANCE` as well.

I could add static forwarders on the managers so old callers keep working. I would rather keep one access path than two. The `!!` stays, so an unset settings object still throws as the comment warns.

Other callers across the project probably need the same update. A test should check two things. First, a finished load with ads enabled evaluates `displayAds()`. Second, the tracked description still starts with "ArticleView".